The notification channel setup wires its dismissed-notification pipelines through single-letter calls such as g, W, I, G, h, n, a and j, imported from an unclear q1.a.h package. That makes the code unreadable and ties it to internal helpers that are not part of RxJava's public API. The message and alert streams, and their combined background subscription, should use the standard RxJava 3 operators so the intent is plain and the code compiles against the public library. The class should also be visible outside its module, so other code and tests can construct it.

Right now the initializer builds two streams from EventSource using g(...), then .W for type filtering, .I for a lookup and .G to turn each item into a write. It wraps both streams with withRetry, merges them with Completable.h, schedules them with .n(Schedulers.io()) and subscribes with .a(j()). The comments already state the intent: filter by event type, look the item up, then map to row URIs or save. From that I read g as Observable.create, W as ofType, I as flatMapMaybe, G as flatMapCompletable, h as mergeArray, n as subscribeOn, and a(j()) as a subscribe with no callbacks. I'll swap each one for its public equivalent. I'm keeping the structure as it is and not reworking the pipeline, because the comments describe behaviour that should stay the same.

With named operators the generic types start to matter. EventSource, MessageLookup, AlertLookup, MessageRowUriMapper and AlertSaver are generic, so I give them explicit Any arguments. flatMapCompletable needs a Function that returns a Completable, but MessageRowUriMapper currently declares Any as its return type. So its signature has to return Completable, and AlertSaver probably needs the same check. Passing the stream to notificationDismissedHandler.withRetry(...) as an argument only resolves if the handler has a member that accepts a Completable. I'm adding an overload that delegates to the existing extension and giving it its own JVM name, so it doesn't clash with that extension. I'm also dropping the internal modifier on the class.

A test should pin down four things. A MessageEvent reaches only the message pipeline and an AlertEvent only the alert pipeline. The retry wrapper is still applied to each stream. The merged work runs off the caller's thread on the io scheduler. An error in one stream should not break the other, which is what retryAfter should cover.